The photo-viewer screen does not build. Its overrides and calls use names that match neither its base activity nor the support library. The ViewPager page-change callbacks have short, unclear names, and one of them has the wrong parameters. The permission explanation dialog is built with calls that AlertDialog.Builder does not have. The ad check and the wallpaper-availability check also call helpers that do not exist under those names. The screen should compile against the real APIs and behave as intended: swipe callbacks fire, the dialog shows OK/Cancel, no ads show, and wallpaper options are hidden on restricted devices.

Right now this screen extends MivorioActivity and overrides getActivityTitle, getSectionName, hasToolbar, shouldShowAds and setContentLayout. In onCreate it calls setupLayout(). The base activity I'm defining instead declares getScreenTitle, getScreenName, isAdsEnabled, setupLayout and showsHomeButton as abstract, and it offers a final initActivity(). That method calls setupLayout(), sets the title from getScreenTitle() and turns on the Up button when showsHomeButton() says so. With the current names, none of these overrides line up, so the screen cannot compile. The fix is to rename them to the base's contract. Keeping the old names in the base would mean two vocabularies for the same hooks. Note that setupLayout changes role: it is now the override that calls setContentView(R.layout.photo_main), and onCreate calls initActivity() in its place. If I left the setupLayout() call in onCreate, the layout would be set, but the title and the Up button would be skipped.

The page-change listener is the same kind of problem. The class implements ViewPager.OnPageChangeListener, but its methods are named a and b. The scroll callback also takes only (int, float), while the interface needs onPageScrolled(int, float, int). I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and adding the positionOffsetPixels parameter, which stays unused. The bodies stay as they are. onPageScrolled still refreshes captions at position, and onPageSelected still clears viewPager.pageState before refreshing. The @Override annotations make the compiler check every signature against the interface.

The permission dialog chains b(message).a(handler).b(handler), and that chain doesn't exist on AlertDialog.Builder. I'm writing it as setMessage, then setPositiveButton and setNegativeButton, both with the same permissionDialogHandler, then create().show(). The real button setters need a label. The old calls gave none, so I'm using android.R.string.ok and android.R.string.cancel. The handler probably branches on the button's which value, so it should keep working with one listener on both buttons, but I still need to check that. Gallery128633 builds the same dialog and needs the same fix. Its WallpaperCompat calls and the palette code elsewhere also need to resolve against real names.

Two static helpers need attention. The ad helper becomes MivorioActivity.OptionChecker with isEnabled(context, network). The screen passes "none", and isEnabled returns false for that, so isAdsEnabled stays false and no ads appear. wallpaperEnabled now reads ShareHelper.isRestrictedDevice(), which is true when Build.MANUFACTURER equals "Amazon" in any case. That turns wallpaper menu items and setAsWallpaper off on Fire devices. The field is still read once, when the activity is built.

A test should check several things. The activity launches and shows photo_main, the title from Gallery128633_activity_title, and the Up button. getScreenName returns "Photo" for the analytics page view. Swiping runs the renamed callbacks, so captions refresh and pageState is cleared on selection. The permission dialog shows both buttons, and each one reaches the handler. isAdsEnabled returns false. With the manufacturer set to Amazon, wallpaperEnabled is false, and otherwise it is true.